The Tools part 2 tests still reach each Tools item (Azan settings, the live tiles screen) by starting that item's screen directly. The helper carries a temporary note that this lasts only until the Tools screen compiles. As a result, nothing checks that the Tools menu, opened from the launcher's Tools entry, actually leads anywhere. The menu is now ready. The tests should reach items the way a user does, from launch through Tools. There should also be a check that each of the seven Tools entries opens its intended screen and that the screen starts.

Today every test in this class gets its screen from a private helper, `item(id, screen)`. It builds an Intent for the given class and hands it to `Screens.start`. The id argument is never used. Its comment says this is temporary until Tools compiles. So the azan switch tests, the voice download tests and the live tiles test exercise their screens in isolation, and the navigation that a user follows (launcher, then Tools, then an item) goes untested. Now that the Tools screen builds, that shortcut hides exactly the wiring I most want covered.

I'll replace the helper with `tools()`, which opens the launcher via `Screens.launch()` and follows `R.id.h_tools` through `Screens.open`. Each test then opens its item from there with `Screens.open(tools(), R.id.item7)` or `R.id.item6`. I could keep a helper that takes an item id, but `Screens.open` already does the click-and-start, so a second wrapper adds nothing. Going through the real menu also means a test fails if an item id is rewired, which the old direct start could never catch.

Some tests only ever touch items 6 and 7, so the menu as a whole also needs its own test. It will open Tools once and click `item1` through `item7` in turn. For each, it asserts that the resulting Intent's component is the expected class: GhebleNama, Zekrroz, Oghat, SalavatShomar, Tasbihat, BaseActivity and AzanSetting, in that order. It then starts that Intent and asserts the activity is non-null. Checking the class name pins the mapping, and starting the screen catches a mapping to a screen that crashes on create. Two parallel arrays indexed together keep it compact. Their lengths must match, which I'll keep by eye.

Launching the real launcher and Tools may need runtime state the direct starts never touched. I expect the network-state permission to matter, since something on that path probably checks connectivity. So the setup method will grant `ACCESS_NETWORK_STATE` to the application, as an install on a device would. Because the setup now does more than configure the media decoder, I'll rename it to `device`. The decoder stub stays: files on storage and bundled sounds report a length, and a missing absolute path reports none.

The alarm test needs a closer look. It fires the next alarm with `getNextScheduledAlarm()`, and that call also removes the alarm from the shadow's schedule. Later the test drains the schedule with a `while (getNextScheduledAlarm() != null)` loop, on the premise that leaving the alert screen must schedule again. Firing should not quietly consume the entry, so I'll fire with `peekNextScheduledAlarm()`. The drain loop stays as it is, with a short comment that it deliberately forgets what is scheduled. That way the final assertion really proves the alert screen rescheduled on its way out, and doesn't pass merely because firing already emptied the schedule.

After the rewrite the class no longer uses `assertFalse`, so that static import goes. Other test classes are picking up the same approach of navigating from `Screens.launch()`, so the helpers in `Screens` should behave consistently across them. The tests that use the file server and proxy properties are unaffected. They simply reach AzanSetting through Tools now.